Our flow collectors and callback lambdas finish by returning a value reached through the unclearly named holder `m5.u_2.a`, not the standard Kotlin `Unit` singleton. `ThemeSettingsFlowCollector` is one example, and many other callbacks across the app do the same. This makes the code harder to read. It also leaves open whether callers see the exact `Unit` instance they expect. Every branch of these collectors and callbacks should return `kotlin.Unit.INSTANCE` directly. Their state updates and side effects must not change, and the codebase should depend on the standard type instead of an opaque alias.

`ThemeSettingsFlowCollector` switches on a case index, and each branch does one thing. One branch asks for the notification permission when the emitted boolean is true. The others loop on `stateFlow.getValue()` and `stateFlow.i(...)` until a `GithubStoreState.copy$default(...)` with a particular bitmask is accepted. Every branch then returns `u_2.a`, imported from `m5`. In case 2 the value is even stored in a local declared as `kotlin.Unit`. So the code already treats `u_2.a` as a `Unit`, but it reaches it through a name whose purpose is unclear.

The problem is that this indirection is not needed and hides intent. A `FlowCollector` returns `Object` from emit, and the conventional completion value is the `kotlin.Unit` singleton. Going through `m5.u_2` means anyone reading the code, or any tool that checks returned values, has to work out what `u_2.a` really is. It also ties these classes to `m5.u_2` for no good reason. The same pattern appears in many other places. These include implementations of `z5.a_2`, `z5.l_2` and `z5.p_2`, `NoOpCallbacks.EMPTY`, `p0_2` in the compose runtime package, and several locals named `unit` declared as `kotlin.Unit`. That points to one consistent replacement rather than a local fix.

I'm choosing to reference `kotlin.Unit.INSTANCE` directly. The other option would be to keep `u_2` and just document it, or rename it. That keeps a second path to the same value and leaves the type mismatch question open. Where a file already imports by simple name, I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses fully qualified names, I write `kotlin.Unit.INSTANCE` inline so each file keeps its own style. In this collector the case 2 local keeps its `kotlin.Unit` declaration and just gets the standard instance.

The main edge case is identity. Coroutine and Compose code sometimes compares a result against `Unit.INSTANCE` by reference. If `u_2.a` were ever a different object from `kotlin.Unit.INSTANCE`, behaviour would change after the switch, and probably be fixed. I still need to check what `m5.u_2.a` resolves to, so that I know whether this is purely cosmetic. Nothing else in the branches should move. The permission request, the compare-and-set loops and every `copy$default` argument list and mask stay exactly as they are.

Beyond this file, every remaining use of `m5.u_2` needs the same treatment, so the codebase stops depending on it. This covers the many callbacks, lambdas and composable wrappers that currently return `u_2.a`. Once nothing references it, I need to check whether `m5.u_2` can be removed, or whether something else still needs it. Each edited file must compile with the new import and drop the old one, so no unused `m5.u_2` import is left behind.

A test should drive `ThemeSettingsFlowCollector` through each case index and assert two things. First, the returned object is the same instance as `kotlin.Unit.INSTANCE`. Second, the resulting `GithubStoreState` holds the expected field for that branch, such as the error message, `appTheme`, `fontTheme`, `contentWidth` or the boolean flags. For the permission branch, the test should confirm `requestPermission` runs only when the value is true. A similar identity check on a few of the `z5.a_2` callbacks, and on `NoOpCallbacks.EMPTY`, would guard the wider change.